The sign-up binding adapter and the data-binding classes around it refer to a live data type named `c0_2`, whose meaning is unclear. They should use `androidx.lifecycle.MutableLiveData` so the project builds and sign-up fields bind to the view models' live data.

In this file, `bindEnterLiveText` is registered for the `bindEnterLiveText` attribute. It takes a `SignupEnterView` and a `c0_2<String>` and hands it to `view.reBindLiveData`. The binding implementations declare their observed fields with the same type: `registerNumber`, `englishName`, `birthday`, `nameEditOk` and `enterData.liveText`. They also call text helpers from `bindingadapters` and `adapters` packages rather than androidx's `TextViewBindingAdapter`. I retype the parameter and the import as `MutableLiveData<String>`. `setErrorMsg` stays as it is.

I keep the mutable type rather than widening to `LiveData`. The generated text-changed callback reads `enterData.liveText` so it can hand typed text back, and the view probably writes to it too. `reBindLiveData` in `SignupEnterView` probably needs the same retyping, and I still need to check that. The same goes for `SignUpEnterData` and the view models' getters. A test should check that the binding classes compile and that the adapter resolves. It should also confirm that text typed into the field updates the bound live data, and that setting the live data updates the field.